The low-level tests turn PIN strings into secure PINs in more than one way. ChangeUserVerificationTest has its own private helper for it, while UserVerificationTest spells out the full factory call on the test service at every use. This duplication makes the tests noisier and lets the two files drift apart if PIN creation in tests ever changes. I want all low-level tests to build a PIN from a string the same short way, so the tests read the same and there is one place to adjust. Test behaviour should not change.

Today LowLevelTestBase sets up the shared service, registration, and login/logout helpers, but it has no way to make a SecurePin. ChangeUserVerificationTest has a private pin(String) that calls service.getSecurePinFactory().fromString(value). UserVerificationTest writes that same chain inline in three places: the use call in the PIN-entry callback, assertRefused, and check.

I could copy the private helper into UserVerificationTest. That would still leave two copies. Both classes extend LowLevelTestBase, and service already lives there. So I'll move the helper into the base class as a protected pin(String) that returns SecurePin. The base class then needs the SecurePin import. While I'm editing the imports I'll also fix their order: the gson JsonObject import and the enumeration imports move to their sorted places, and CopyOnWriteArrayList joins the other java.util imports. That is cosmetic only.

Other changes that go with this: remove the private helper and its SecurePin import from ChangeUserVerificationTest, and replace the inline factory calls in UserVerificationTest with pin(value). One catch in UserVerificationTest is that local variables and parameters there are already named pin (UserVerificationPin). Calls like pin.use(pin("1357")) still compile, because Java keeps method names and variable names in separate namespaces. Inside anonymous callbacks the method call should still find the inherited protected method on the outer test instance. I'll confirm that it compiles. Making the method protected, not public, keeps it scoped to subclasses. The factory is read from service when the method is called, so it uses whatever service the current test set up.

This is a test-only refactor, so the check is that the existing suite still passes unchanged. That covers the refused PINs for the uniform, palindrome and series rules, the CHECK_FAILED and SUCCESS results of the check flows, and the change-verification test that checks "2580". No new test is needed. Results that match the earlier ones show the helper builds the same PIN the inline calls did.